When an RDNS record is created, the success handler still defends against the shown record list being missing, with a comment about the first refresh answer. That guard complicates the handler. The new record should simply be appended to the shown list and the adapter refreshed.

Right now, in the create callback, the handler checks `_rdns != null` before adding the new `Rdns` and calling `notifyDataSetChanged()` on `_expandableListRdnsAdapter`. The comment explains this: before the first refresh answer there is no list, and that answer brings the record anyway. The success toast is shown either way. The check only makes sense if `_rdns` can really be null when the callback runs. I want the list to exist from the start, so the guard and its comment become dead weight. I will drop both and keep the short note that no full reload is needed.

The risk is the case the old comment covered. If `_rdns` can still be null at that point, the unguarded `add` throws. So I still need to confirm that `_rdns` is given a list before any create dialog can fire its callback. I also need to check that every later assignment, such as the refresh answer replacing it, never sets it to null. If the field is not yet set up that way, setting it up belongs in the same change.

There is a second case to check. A record created while the first refresh is still pending will be appended now, and that refresh answer may then replace or extend the list. That could duplicate or drop the entry. I want to see how the refresh stores its results before deciding.

A test should create a record before any refresh has completed and assert three things: no crash, the record appears once in the adapter, and the success toast is shown.